The methods on IBaseCache carry parameter names such as paramIClientContext, paramInt and paramArrayOfCMObjectID. These describe only the type, so someone reading the interface or writing an implementation cannot tell which int is the table ID, or what the object-ID array means. The parameters should have names that say what each one means and that match the names used in the related service and cache-manager interfaces.

Right now every parameter in IBaseCache is named after its type. The two loadTable overloads take an IClientContext, an int and, in the second, a CMObjectID array. Nothing in the signature says the int is a table ID, or that the array holds the object IDs for all levels. getObjectDisplayName, getSubscriptionsAsPublisher and setDiscoverObject have the same problem. The neighbouring interfaces, IBaseService, IBasePartService and IObjectCacheManager, are being moved to hContext, tableID and similar names. So I am renaming here to match: hContext, tableID, allLevelIDs and discover.

Java parameter names are not part of the method signature. Renaming them in an interface does not change how it links or how overloads resolve, and implementers can keep their own names. So nothing else has to change for this to compile, and no behaviour changes. The return types, throws clauses and Javadoc all stay as they are. A test has nothing new to pin down. Compiling the implementers and running the existing cache tests is enough to confirm nothing moved. The implementing classes are probably worth a look so their names line up too.